NotPreloadedFilter is a raw Func1, so its call method takes and returns Object and casts the input to String. That hides the types from FlashDrawableHolder.preload's Rx chain. It should be typed as a String-to-Boolean filter so the compiler checks the chain end to end.

Today NotPreloadedFilter implements raw Func1. Its call(Object) casts to String, checks whether holder.drawableCache lacks that key, and boxes the result with Boolean.valueOf. Because the type is raw, Observable.from(placeholderUris).filter(...) gets no element type, and any mistake in what flows through the chain only fails at runtime on the cast. I'll declare it Func1<String, Boolean>. Then call(String uri) returns the negated containsKey directly, and autoboxing replaces the explicit valueOf. The behaviour is unchanged: a URI passes only when it is not yet cached.

With the filter typed, the next map step in preload can also be typed. I want to replace the opaque x2 mapper with a lambda that builds a DrawableEntry from the uri and loadAssetDrawable(uri), and drop the x2 import. I still need to check that placeholderUris really yields Strings, or the filter won't compile. The test should show that cached URIs are dropped and uncached ones pass.